The controls for saving a receipt to the history are mixed up. On an unsaved receipt, the control that opens the customer dialog does not look like a save action. The dialog is titled "ذخیره در سوابق" ("save to history") even though it only asks for customer details. The customer form's own save control uses the other style.

The opener should read and look like "save to history", the dialog should be titled "مشخصات مشتری" ("customer details"), and the form's save control should use the other style. This matters so users can tell which control saves and what the dialog is for.

Right now, when `isSaved` is false, the screen builds its dialog opener with `C.q0_2.e`. It passes a `StateUpdater` on `dialogOpen`, `true` in the third slot, and `ComposableSingletons.pageContent` as content. When `dialogOpen` is true, it writes the heading "ذخیره در سوابق" and then the `CustomerFormLambda` fields. In the other composable, after the same `CustomerFormLambda`, the `onSave` callback goes to `C.q0_2.d` with `ComposableSingletons.buttonSave`, `false` and flags 196608. The two calls sit at the wrong sites. I'll swap them. The opener uses the `d` form with `buttonSave`, `false` and 196608. The form's save uses the `e` form with `pageContent` and `true`.

The heading becomes "مشخصات مشتری", because the "save to history" wording now belongs to the opener. In `ContentLambda`, the kind-0 label becomes "ذخیره در سوابق" and its icon changes from `Filled.Check` to `Filled.Save`. `buttonSave` probably wraps that save content, which still needs a quick check. Swapping at the call sites is simpler than changing what `pageContent` or `buttonSave` contain, since other screens may use them too. A test should pin down three things on an unsaved receipt. The opener shows the save icon with the "ذخیره در سوابق" label. Tapping it sets `dialogOpen` and shows the "مشخصات مشتری" heading. The form's control still calls `onSave`. A saved receipt should show no opener.